The mixin on Player's canInteractWithBlock resolves the held remote and its target on every call, even when no remote screen is open. This is wasted work on a very frequently called method. Only do that lookup when a remote screen is actually active, with no change in behavior.

Right now remote_controlled$reachRemoteBlock always calls ModNetworking.findHeldRemote(player) and RemoteTarget.fromStack on it. Only after that does it check AbstractRemoteControl.isRemoteScreenActive(player), together with the target's null check and position match. canInteractWithBlock is probably called often during normal play and container ticking. For almost all of those calls no remote screen is open, so searching the inventory and parsing the stack is pure overhead. It is probably also a small risk if fromStack does anything non-trivial with odd stacks.

I'll run the screen-active check first and only resolve the target when it passes, leaving target null otherwise. The later condition then only needs the null check and the pos comparison. The result is the same. The return value is forced to true only when the screen is active, a target exists and its pos equals the queried pos, and otherwise the original method runs. I could keep the old three-part condition and simply reorder it, but computing the target conditionally keeps the expensive call out of the common path. A test should pin down three cases: with no screen active, the result falls through to the original method; with the screen active and a matching pos, it is true; with a non-matching pos, it falls through.